On the activity notifications screen, the message list request is not tied to the fragment's lifecycle. It can keep running and call back after the fragment is gone. When the request fails, pull-to-refresh keeps spinning, and merging the network and local lists can crash if either list is null. The request should follow the fragment's life, a failed refresh should stop the spinner, and merging should handle missing lists.

Right now the getMessageList call is composed with RxLifecycle.bindUntilEvent on a freshly created BehaviorSubject, and ActivityEvent.PAUSE is the end event. Nothing ever emits into that subject, so the binding never fires. The subscription lives until the request finishes and then calls onSuccess or onFailure on a fragment that may already be destroyed. The fix I want is to bind to the fragment's own lifecycle through bindUntilEvent(FragmentEvent.DESTROY). That means importing FragmentEvent, and it relies on BaseFragment exposing a lifecycle-aware bindUntilEvent, which I still need to confirm. I chose DESTROY over PAUSE because the result should still land if the user briefly leaves and comes back while the request is in flight.

In onFailure the code currently falls back to getLocalList without ending the refresh. I'll call mRefresh.finishRefresh(false) first, guarded by a null check on mRefresh. When the merge step builds recordList, it calls addAll on netList and localList, and either one can probably be null on a failure or empty-cache path. I'll skip whichever is null before sorting. Tests should check that a failed fetch ends the refresh as unsuccessful and still shows local records. They should also check that a null network or local list doesn't throw, and that destroying the fragment mid-request prevents callbacks.